Every time the add-group dialog opens, it creates a Timer just to pop up the soft keyboard after a short delay, and that timer's background thread is never stopped. Repeated openings pile up idle threads. The keyboard should still appear on its own, without threads leaking.

When AddGroupDialog sets its window width, it builds a new java.util.Timer and schedules a one-shot TimerTask 200 ms out. The task calls toggleSoftInput on the InputMethodManager. A Timer owns a dedicated thread, and that thread lives until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing ever cancels it, so each dialog leaves a lingering thread behind for longer than needed.

The simplest fix is to cancel the timer from inside the task once the keyboard toggle has run. To reach the timer from the anonymous TimerTask, the local variable has to be declared final. Calling cancel() from within run() is allowed: the current task finishes and the thread then ends. I could swap the whole thing for a Handler postDelayed on the main thread, but that is a bigger change than this leak calls for. A test should check that the Timer's thread ends after the keyboard is shown.